The UI document connection class does its own RMI lookup of the Cogen server. It builds the URL itself, calls Naming.lookup, and prints failures to the console. Server access should go through the project's shared lookup helper, so that this class finds the server the same way as the rest of the application and the lookup logic lives in one place.

Right now the constructor builds "rmi://" + CogenProperties.HOST + "/CogenServer" into a str_hostname field. getServer() then lazily calls Naming.lookup on that string, catches any exception and prints it, and leaves cogenServerInf null so the next call tries again. CogenUtilities already offers a getCogenServerInf() method, so this class duplicates that lookup. I will delegate to it and keep the lazy caching pattern. While cogenServerInf is null, each call still asks the helper again, and whatever the helper returns, null included, is what gets cached and returned.

This means the Naming import is no longer used here, and neither is the str_hostname field. I'm shrinking the field to a local in the constructor rather than deleting the URL building outright, because the constructor still builds that string. Error reporting now depends on what the helper does. I still need to check whether it logs failures and returns null instead of throwing, since callers of getServer() expect null while the server is unreachable. A test should pin down that getServer() returns null when the lookup fails and retries on a later call.